The Robolectric tests run under a plain android.app.Application, because MainApplication is not yet part of the build. Now that it is being brought in, the tests should start the app the way Android does, with the application declared in the manifest. There should also be a check that launching shows the login screen.

Right now ServerUrlProviderTest is annotated @Config(application = Application.class), and the comment beside it says MainApplication 尚未进入构建. DatabaseOpenHelperTest, UserSessionStoreTest and ServerRequestClientTest carry the same override. That override was a stopgap. Once MainApplication compiles, along with pieces it holds such as JXHDHXSDKHelper, Robolectric can build the manifest's Application itself. Keeping the override would mean every test runs against an application the real app never uses. So I'm dropping the annotation and the now-unused Application and Config imports in each of these tests. I won't swap it for application = MainApplication.class, because the manifest should stay the single source of truth.

The risk is that MainApplication.onCreate now runs before every test. It probably initialises the chat helper and maybe other state, and that must not break DAO or session tests that only need a Context. A new start-up test should assert that RuntimeEnvironment.getApplication() is a MainApplication. It should also resolve the launcher activity from the manifest and check that the login fields are shown, that the server spinner has exactly one default entry, and that the net-config control is visible.